The task-object classes read and compare `m_context` against bare numbers (0, 1, 3, 4). Readers have to rely on comments to work out what each number means, and the same numbers are repeated across many classes. I want each context value to carry a readable name. Behaviour must not change, and XML output and validation must stay exactly as they are.

In this class, the constructor sets `m_context` to 4, which the comment says `validate` does not treat as requiring a class name. `validate` asks for a class name only when the context is 1 or 3. The same literals turn up in the setting, domain and accessor classes: 0 for a template built on the client side, 1 for built-in task code, 3 for a spec that leaves out information elements, and 4 for a default read from XML. I'll use named constants, probably defined next to the other private constants these classes already implement. The names would be `CONTEXT_TEMPLATE`, `CONTEXT_TASK`, `CONTEXT_SPEC` and `CONTEXT_UNKNOWN`.

The numeric values have to stay 0, 1, 3 and 4. Contexts probably also come in through `setContext` from callers, and those values must still compare equal. A Java enum would be cleaner, but it would change the field type and every caller, so I'm leaving that out. The comments that still say "context 4" or "contexts 1 and 3" should probably be reworded too. For tests, I'd check that `validate` rejects a trivial class name only in the task and spec contexts. I'd also check that toXml leaves out information only in the spec context.